The order details screen still calls dialogs and the "more actions" popup through unclear single-letter methods and fields, which makes the code hard to read and fragile. Dialogs should be opened through the standard support fragment manager, and the popup should inflate its menu, register this screen as its click listener and show itself through the public PopupMenu API. Separately, the order JSON sent from this screen puts the user id in "customer_id". That field should carry the customer's phone number from the profile instead.

Right now the partner-shop option builds a PartnerShopDialog, assigns shopSelectionListener, and calls dialog.a(h(), "DialogSelectPartnerShop"). The additional-order-info dialog is opened the same way. The btnMoreActions case reaches into PopupMenu internals: it builds a SupportMenuInflater from popup.a_5, inflates into popup.b, assigns popup.d and calls popup.c.d(). None of these names say what they do. The dialog classes are moving to the real DialogFragment API, as ProductPriceHistoryDialog already does with onCreateView and getContext, so this screen has to follow along.

I'll open both dialogs with show(getSupportFragmentManager(), tag) and keep the same tag strings. The partner-shop dialog's callback field is now called listener, so I assign FordoDetailsCallback to that. For the popup, I'll use inflate(R.menu.fordo_more_actions), setOnMenuItemClickListener(this) and show(). That drops the hand-built SupportMenuInflater, which the public calls make unnecessary. The network check around the partner-shop dialog stays as it is, so with no network the click is still consumed and nothing is shown. The FordoDetailsItemCallback wiring on AdditionalOrderInfoDialog.orderInfoHost also stays the same.

In the order JSON, "customer_id" switches from userId to profile.phoneNumber. The other fields (customer_name, order_id, order_status) are unchanged. I still need to check that profile is always populated when this payload is built, because a null phone number would end up in the request. Tests should check three things. The dialogs should appear under their existing tags. Tapping btnMoreActions should show the fordo_more_actions menu, and picking an item should route back to this activity. The built JSON should contain the phone number under "customer_id".